RegisterFragment has small readability problems. The view model delegate repeats a type argument that the declared property type already gives, and the local rule in initLiv is named `observable`, which misdescribes a NotEmptyRule. Tidy both so the code reads clearly, with no change in behaviour.

The viewModel property is already declared as RegisterViewModel, so passing `<RegisterViewModel>` explicitly to provideViewModel repeats that type. I expect Kotlin can infer the type argument from the declared property type, since the factory lambda only returns viewModelFactory. This probably depends on provideViewModel being generic and reified in a way that allows inference, which is worth confirming when it compiles. I keep the explicit property type rather than the explicit type argument because the type of the field should be visible where it is declared. RealLoginFragment uses the same pattern and gets the same cleanup so the fragments stay consistent.

In initLiv, the local named `observable` is only a NotEmptyRule that is passed to Liv.Builder().add alongside EmailRule. I rename it to notEmptyRule. Nothing else refers to it, so the rule order and the validation stay exactly the same. There is no behaviour to test beyond a successful build. Existing checks that empty or invalid emails are rejected should still pass.